The payment options view model updates its LiveData through calls whose names are unclear (single letters such as `m` and `j`). Nobody reading it can tell whether a value is delivered immediately on the calling thread or queued for the main thread, which makes the loading, overlay, toast and navigation flows hard to review and easy to break. The header and warning banner state is also private with no outside way to observe it. Every update should say plainly how it is delivered, with behaviour unchanged, and the header and banner state should be observable from within the module, such as from tests.

Right now every state change in `PaymentOptionsViewModel` goes through one of two unclear methods on `MutableLiveData`. `m` drives the overlay and loading flags in `dataLoadedState`, `displayErrorState` and `loadingState`. It also drives every `_curatedListLD` refresh, every `_toastMessage`, and every `_navigate` event from `handlePaymentOptionClick` and `handleWalletLink`. `j` appears only when the payment options response succeeds, where `headerLD` and `warningBannerLD` take the container's header and banner. From the way they are used, I read `m` as the synchronous set and `j` as the queued post. The sibling view models for retry and card tokenisation use these names too, retry only `m` and card tokenisation only `j`, and get the same treatment.

The fix is to call `setValue` wherever `m` is used today and `postValue` wherever `j` is used. I keep that split exactly. I could make everything `setValue` or everything `postValue` to be uniform, but that would change timing, and this is meant as a readability change, not a behaviour change. One result to keep in mind is that, in the success branch, the header and banner are posted while the curated list is set straight away. So an observer can see the new list before the new header arrives. That is how it works now, and I leave the ordering alone.

`headerLD` and `warningBannerLD` are private and only ever written, so nothing outside the class can watch them. Changing them from `private` to `internal` lets tests and other code in the module observe them without making them part of the public API. That is a narrower step than adding public read-only wrappers the way `loadingOrErrorStateLD` is exposed. Whether any other class should start reading them probably needs a separate look.

A few edge cases have to come through untouched. The header and banner are updated only when `responseContainer` is non-null, and otherwise keep their earlier values. A null response body still sets a null curated list, which clears the screen. In the payment preference override handling, a null response shows the generic error toast and then falls into the else branch, where a null message shows nothing more. In the add-VPA failure path, the `?.let { … } ?: …` fallback keeps working, because the `let` block returns `Unit`, not null, when a message exists. That means the fixed "failed to add UPI id" text appears only when the container or its message is null. The remove-card flow still tells "success", "failed" and any other status apart.

Besides this file, the retry and card tokenisation view models need the same renaming, keeping their own choice of set versus post. Anything else in the project that calls these unclear names on LiveData probably needs a search too.

Tests should run with an instant task executor so that both `setValue` and `postValue` deliver at once. They should check that loading turns on both the loading flag and the overlay, that an error hides the loader but keeps the overlay, and that loaded data hides only the overlay. They should also check that the header and banner change only when a container is present, and that a null body clears the list. For toasts, they should cover the add-VPA failure with and without a server message, and a null preference-override response. Finally, each `action` string in `handlePaymentOptionClick` should emit the matching `Actions` value, while unknown actions emit nothing.